On the favorite people screen, an advanced search that only picks a tag is not treated as a search. If I choose a tag such as "Press" that none of my favorites carry, I should see "No favorite people found." together with the search keyword bar, rather than the screen acting as if no filter were set. Choosing "All" should still count as no filter. Please fix this in both variants of the people list, and cover it with a test that searches favorites by a tag that matches nobody and by one that matches a single person.

People.hasSearchValues decides whether any advanced-search criterion is active, and the screen probably uses that answer to choose between its search-result look and its plain-list look. It has two branches. The "partici_type" branch ignores the participation type, and the other branch checks it. Both branches test the company name, alphabet, keyword, person name, filterOption, interests, profile interest ids, country and the sub-conference id. Neither looks at tagId. So a search where the tag is the only criterion returns false, and People probably treats the result like an unfiltered list. An empty result would then show the wrong message, or hide the search keyword bar, instead of "No favorite people found."

The fix belongs in the predicate itself. I could special-case the tag where the empty-state or keyword bar is decided, but then those callers and this method would disagree about what counts as a search. Adding a tagId check to both branches keeps the one rule in one place. The spinner's "All" entry probably uses "-1" as its id, the same way filterOption uses "0" and the text fields use "All". So the check is that tagId is not "-1". I'll also update the comment above the branches to say that a picked tag counts unless it is "-1". I still need to confirm that tagId is always initialised to "-1" and is never null when the method runs. If it were null, equals would throw.

Things to watch: resetting the tag back to All must make the predicate false again, which the "-1" test handles. The sub-conference rule and the participation-type difference between the branches stay exactly as they are. I am only adding one condition next to filterOption in each branch.

For the test, I'll add searchByTag to ProspectsTest. It turns profiles on for the signed-in user, opens Favorites in Prospects, touches the second row to reach the favorites People screen, and waits for it to load. A helper, searchTag, touches the search icon and waits for the dialog with its tagspinner. It then waits until the spinner's adapter holds three entries, taps the spinner, and finds the wanted tag by its text1 label in the latest list popup before tapping the dialog's search button. I want the test to go through the real spinner popup rather than calling setSelection, because the bug is about what a user's pick does. Touching rows where they are drawn probably needs GraphicsMode NATIVE. A second helper, touchRow, touches a row and then idles the main looper for ViewConfiguration.getPressedStateDuration(), so the click actually fires after the pressed state ends.

The test should pin down both outcomes. Searching "Press" should make nodataLayout visible with the text "No favorite people found.", keep searchkeyword visible, and keep indexLayout visible. Searching "Partners" should hide nodataLayout, list exactly "Bo Chen" in the viewedname fields, hide layout_tip, and keep the index visible. Running both searches one after the other on the same screen also checks that a second tag search replaces the first one's state.

That expectation, three spinner entries with only Bo Chen tagged Partners and nobody tagged Press, depends on the canned responses the StandIn serves. I'll check that its favorites and tag data match before relying on those exact counts. The Screens helpers next, tap, text, texts and touch are probably already used by other tests, so I only need to import them.